The map-dimension names in the adventure canvas are backwards. The field called mapRows holds the width in tiles (9) and the field called mapCols holds the height (40). The same mix-up runs through the level menu, the tile board constructor and the level parser, where comments have to explain that the arguments are swapped. Anyone reading the scroll clamping, spawn loops or map loading has to reverse the names in their head, which is easy to get wrong. I want the names to mean what they say, and the game's behaviour, map sizes and level loading to stay exactly as they are.

Right now initArrays sets mapRows to 9 and mapCols to 40. The loops in loadLevel and spawnObjects run `row` from 0 up to mapCols and `col` up to mapRows, and they index tileMap[row][col] and enemyMap[row][col]. So the 40 is really the row count and the 9 is the column count. The comment in loadLevel even has to say the array is indexed "[column-count][row-count]". The scroll clamp uses mapRows*100 (900) for the horizontal extent and mapCols*100 (4000) for the vertical one, which is the same swap seen from another side. The code works, but only because every caller makes the same two errors and they cancel.

The fix is to swap the names, not the values. The width becomes mapCols = 9 and the height becomes mapRows = 40. Every use then follows the new meaning: the loops run rows to mapRows and columns to mapCols, the horizontal clamp and the edge-offset test use mapCols*100, and the vertical ones use mapRows*100. I could instead swap the numbers and keep the names, but that would change which array dimension is 40. The layout array must have at least 40 entries of at least 9 ints, as the loadLevel comment notes, so the data would no longer match. Renaming keeps all runtime values the same.

The same inversion leaks into collaborators, so they have to change together. The TileBoard constructors call their parameters cellwidth and cellHeight, but they store them into mapColumns and mapRows. The canvas currently passes (mapRows, mapCols), which is (9, 40). I will rename those parameters to columns and rows and pass (mapCols, mapRows), so the board still gets 9 columns and 40 rows. The LevelMenu constructor takes (levelCols, rows) and currently receives (40, 9). It will take rows then a column count, receive (mapRows, mapCols), and still hold 40 and 9. Its loadMap calls pass 9 then 40 both before and after; only the names change, and the apologetic comment goes away.

LevelParser.parseMap(map, col, row) allocates new int[row][col], which is already the honest order. The only thing to remove there is the comment saying callers send rows as col. After the rename, both the canvas (in its level-advance path) and the menu call loadMap with the column count (9) first and the row count (40) second. I believe loadMap forwards its arguments to parseMap in the same order, but that still needs a look. If it does, every map stays 40 by 9 as it is today.

The risky spots are the paired edge-offset tests. They appear twice in the paint path, once before translating and once before undoing it. If I rename one copy and miss the other, the translate and the un-translate stop cancelling. The TileBoard comment in the canvas also has to be updated so it describes the new argument order. The static field order swaps too, which is cosmetic.

A test should show that nothing observable moves. Loading level 1 through both the level menu and the next-level path should give maps of 40 rows by 9 columns. Pickups and coins should spawn at the same positions as before. The scroll clamp should still cap scrollX at 900 minus tileWidth and scrollY at 4000 minus tileWidth, with the floor of 2 on both axes. The board built in the canvas should report 9 columns and 40 rows.